The remote deterrence settings screen misbehaves on several failure paths. If the flood-light switch value is missing, building the sensitivity item can crash. A channel index kept from an earlier load can point past a shorter channel list. When the range request fails, or returns no channel info, the loading indicator never goes away and no failure is reported. A save that throws leaves the spinner up with no message. The screen should stay usable and tell the user clearly when loading or saving fails.

Right now the sensitivity item's disabled state is computed as the negation of channelData.getFloodLightSwitch(). If that returns a null Boolean, unboxing throws. I'll treat only an explicit false as disabled, so a missing value leaves the item enabled and nothing crashes. In the channel-list handling, channelPosition is carried over from before and then used to pick the range. If the list shrank, it can point past the end. I'll reset it to 0 when it is at or beyond channelNames.size(), before the range is chosen.

The range request callback only handles the success branch. On a failed response it does nothing, so loadingLiveData stays true. The no-channel-info early return also leaves loading set, and the comment there says so outright. I'll clear loading in both places. For the failure branch I'll follow the refresh flag the way the chained value request probably does: successLiveData false on a refresh, loadFailed true on a first load. That way the UI sees the outcome on the LiveData it is already watching. Whether queryDeterrenceData reports failures in exactly this shape still needs a look.

The save subscription has no error consumer, so a thrown error never clears loading and likely ends up in a global handler. I'll add a throwable handler that clears loading and shows IDS_SAVE_FAILED. Tests should cover these cases: a null flood-light switch leaves the item enabled without throwing; a stale channelPosition falls back to 0; a failed range response clears loading and sets successLiveData or loadFailed based on refresh; missing channel info clears loading and flags no support; a save error clears loading.